On the label screen, tapping a group header's add control sometimes opens the add-label flow for the wrong group. Which group you get depends on which header row was bound last, not on the header you tapped. Each header's add control should always add to its own group, so that new labels land where the user expects.

In the label adapter's bind method, a header row sets the field markMode to 1 when the label's getMarkType() is 0, and to 2 when it is 3. The click listener on either the icon (when not selectable) or textOne (when selectable) reads markMode when the tap happens, not when the row is bound. Since markMode is an adapter-wide field, any later header bind overwrites it. A tap on the first header after the second one has scrolled into view then reports the second group's mode through onSelectionChanged.

I want the lambda to capture the value at bind time. I'll copy markMode into a local headerMode right after it is set and use that in both listeners. I'm keeping the field itself, because other callbacks probably still read it and that needs a look. One edge case: a header whose mark type is neither 0 nor 3 still inherits whatever markMode was before. A test should add a label under the intercepted group and check that it is stored with the expected markType.